When a trade screen sits open while the session keep-alive goes out, its reply reaches that screen's response handler. Screens without their own guard then lose what they show, such as the capital table's rows or a fund code. Keep-alive replies should never disturb any screen.

Today the base class's dispatch sends a TICK_REPLY response to tickReply, and only other replies get removeTipDialog. After that, every response, tick replies included, goes to handleResponse whenever the activity is not finishing. Many screens (TransferQuiry, EntrustNew, Warrant, VoteScreen and others) return early on TICK_REPLY by hand. Screens that forget the guard probably treat the keep-alive reply from sendTradeKeepAlive as their own. The capital-and-holdings table and the 元增利 menu probably do this. Adding more per-screen guards would keep the trap open. Instead I move the handleResponse call inside the else branch, so a tick reply never reaches a screen. The isFinishing check stays as it is.

With that in place, the per-screen TICK_REPLY checks are dead code, so I drop them. The javadoc on TICK_REPLY and sendTradeKeepAlive should also say that screens never see these replies. A test should open the capital table and the 元增利 menu and send each one a keep-alive. It should then wait on a later reply, since replies arrive in order. Finally it should check that the table shows no message and the fund code is still YZL001.